When a native ad's JSON has no usable "contentimg" array, building the ad list entry throws a NullPointerException that the surrounding JSONException handler does not catch, which can crash the screen. A malformed ad should simply be left out, here and in the other news lists that insert ads the same way.

Right now the ad entry is built from `mJSONObject.optJSONArray("contentimg").get(0)`. `optJSONArray` returns null when the key is missing or is not an array, so `.get(0)` fails with a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the block instead of being handled. The catch was clearly meant to absorb bad ad data. It just never gets the chance, because the failure does not come as a JSONException.

I'll switch to `getJSONArray`, which throws JSONException for a missing or non-array value, so the existing catch handles it and the index-2 insert into `dataList_` is skipped. An empty array should also end up in that catch, since `get(0)` on it probably throws JSONException too. That is worth confirming. I prefer this to adding a null check or catching a broader exception, because it keeps one failure path and swallows nothing else.

The same pattern exists in NewListFragment, HomeListFragment, InformationFragment and NewsListActivity, so each gets the same fix. A test should feed ad JSON with no "contentimg", and with an empty one, and check there is no crash and no type "101" entry is added.